The index detail screen opens a type-picking sheet from its title and a location sheet from its location row, and nothing checks that the text on these sheets can be read against their background. Unreadable sheet text would ship unnoticed, so the test should cover both sheets.

IndexDetailActivityTest currently runs AppRun.readable on the activity only. The sheets that open from index_detail_title_name_tv and location_parent_ll are never opened, so their text is never checked. Going by its doc, readable checks text contrast only on a window with no background of its own, and it only knows plain colours and shape fills. So a sheet that sits on a drawn background, or on a picture of a single colour, would pass without any check. I am widening AppRun so that on any window that is not the activity's own (its window type is not TYPE_BASE_APPLICATION), each text is compared with its nearest background. A bitmap whose pixels are all one colour now counts as a plain colour. A real picture or a gradient still returns null and is skipped.

The test taps each of the two views in turn. It waits with idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, then runs readable on that dialog's decor view and dismisses it, so the next tap finds a fresh dialog. If only the activity were checked, the dialog windows would never be tested. The test should fail if either sheet does not open, or if text on it falls below the 3:1 contrast.